The new-notification highlight code in NotificationsFragment uses local names that clash with the rest of the codebase, such as a snake_case text_color_anim and an abbreviated aset. The flash and scroll behavior should stay exactly the same; the locals should simply read like ordinary Java alongside the other view-code cleanups.

The highlight block builds two animators: an alpha ObjectAnimator going 1.0, 0.8, 0.9 and an int "textColor" animator going white, green, white with an ArgbEvaluator. Both run for 2000 ms and play together through an AnimatorSet, and then a ScrollToTop is posted to scrollView. The only problem is naming. text_color_anim is snake_case, and aset is a cryptic abbreviation. I'm renaming them to colorAnim and set. The animation calls, durations, values and evaluator all stay the same.

This belongs with the other view-code tidying, such as replacing raw color ints with Color constants in CooldownView and PopMessageDialog. Both names are local to this block, so nothing outside it needs to change. I should check that set doesn't shadow a field or another local in this method. There is no behavior to test, so the check is that it compiles and the row still flashes green and scrolls to the top.